The generated data-binding classes, including the signup steps binding, override and call lifecycle methods with short names like m(), v(), w() and E(), which say nothing about what they do. We want these bindings to use the standard descriptive names for executing bindings, checking pending bindings, invalidating everything and requesting a rebind, so the code is readable and matches the base binding API.

Right now SignupStepsBindingImpl calls w() from its constructor. It overrides m() to clear mDirtyFlags and then run the header's pending bindings. v() reports pending work when its own flags are non-zero or when headerLayout.v() is true. w() sets mDirtyFlags to 2, invalidates the header through headerLayout.w(), and calls E(). What these names mean is unclear from reading them. The overrides only work as long as the base binding class and the included header's binding class use the same short names. I am giving the base class descriptive names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so every override and call site has to be renamed with it, or @Override fails and compilation breaks.

A local alias or wrapper would leave two names for each operation, so I am doing a plain rename across all the Impl classes: usage summary, carousel, recycler list, the form bindings and the others. The method bodies stay the same. The one spot that needs care is the header delegation. The header's binding type must also provide hasPendingBindings and invalidateAll, and I still need to check that. A test should pin three things: a new binding reports pending until executePendingBindings runs; a dirty header alone makes the parent report pending; invalidateAll on the parent makes both the parent and the header report pending again.